The home view model hands the home screen two writable flags through getters named for a prime renewal and a reservation. The screen actually uses them to mark a list reload (pull to refresh, a new address) and to mark that the location is known and the list may load. The names mislead readers, so they should match what the flags really do.

Today `HomeViewModel` keeps two private `mutableStateOf(false)` fields, `_renewState` and `_reservationState`. It exposes each one raw through `getPrimeRenewFlagState()` and `getReservationFlagState()`, both of which return `MutableState<Boolean>`, so the caller already sets and clears them itself. Nothing in the view model reads or writes them apart from those getters. The "renew" and "reservation" names have nothing to do with how the home screen uses them, which is a reload flag and a "location ready, list may load" flag. Someone reading the prime banner code, such as `resetPrimeBannerState`, could easily think the renew flag belongs to it.

The getters add no encapsulation, because they hand out the writable state anyway. Keeping a private backing field with a renamed getter would just keep that pretence. I'll expose the two flags directly as public `MutableState<Boolean>` properties with names that match their use, plus a short comment saying who writes them and when. Both still start at false. I'm mapping the renew flag to the reload flag and the reservation flag to the loading flag, following the order of the fields, but I still need to check that against the home screen's call sites. Every caller of the two old getters has to switch to the new properties, or the build will fail.